The Javadoc on the field descriptors in MVTodGetZonePickupConfirmationInfoRequest points to "RequestStandardScheme.b", a method name that does not match the read method readers will find. The comment should name the real method, so that anyone keeping field ids and type codes in step knows where to look.

The comment above PROVIDER_ID_FIELD_DESC and ORIGIN_FIELD_DESC says field ids 1 and 2 must agree with _Fields and with the id checks in RequestStandardScheme.b. It also says type bytes 11 and 12 are Thrift's string and struct codes, which the reader checks before it accepts a field. The reference "b" is unclear and does not match the method someone would search for. That is the method that reads fields by id, so the comment should say read.

This is comment-only. The descriptors, their type bytes and their ids stay exactly as they are. I only swap the name and rewrap the sentence so it fits the line width. Other structs carry similar stray names in their comments, such as x0, P, a() and g(), and those are being renamed to read(), write(), getScheme() and readFieldEnd() in the same pass. I still need to check that RequestStandardScheme here really names its method read. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.